Clicking a check box today changes only what the user sees. The element's checked property is never updated from the view, and no toggle action is sent to the server, so the application never learns that the user toggled it. Toggling should write the new checked state back and send the toggle event with that state.

Right now CheckBox only pushes its properties into the view: text, required derived from the bound state, and the access key flag. Nothing flows the other way, so a click on the check box leaves isWdpChecked stale and produces no action. The element base class now has setWdpChecked and a ToggleEvent that carries a "checked" parameter, and the renderer reports a toggle as a state change. The element side needs to consume both. I'm following the pattern RoadMap and DropDownByKey use. First, setupFromEditorImpl reads isSelected from the CheckBoxViewI and writes it back through setWdpChecked, guarding against a null view. Second, processWdpStateChange calls super, which probably triggers that write-back, and then fires the ToggleEvent with the freshly written state when the trigger is 0.

The isChanging guard matters. Without it, changes made while the element is itself updating the view could fire spurious toggles. The renderer returns early before notifying in some path, likely the read-only case, but that still needs a look. A test should check that a click on an editable box flips the checked property, and that it fires exactly one onToggle carrying the new value. It should also check that programmatic setup fires nothing.